BookInfo uses a bare (long)(-1) in several places to mean "no book is loaded". The same magic value shows up as sentinels across the database and history code. It should use the project's named "no book" value instead, so the meaning is clear and stays consistent with the code that returns or compares book ids.

Today BookInfo initialises mBookId to (long)(-1). It checks for that value before reloading in reloadBook and before touching arrays in the cleanup path, and it writes it back when the book is unloaded. The literal says nothing about intent. If the sentinel ever diverges from what BookDb and SeriesDb return for "no book", these checks break silently. The SeriesDb methods that look up next and previous series books are being moved to return BookDb.NO_BOOK_ID. BookInfo should compare against that same constant rather than duplicate its value.

I use BookDb.NO_BOOK_ID rather than a local constant in BookInfo, because one definition shared with the database layer is the point. Behaviour should not change as long as NO_BOOK_ID equals -1, which I still need to confirm in BookDb. A test should check that a fresh BookInfo makes reloadBook return early, and that after unloading the id again equals BookDb.NO_BOOK_ID.